The show-log command copies its background task into a redundant local variable, `backgroundTask1`, just before it builds the operation job. The extra alias makes the method harder to read. I want the method tidied so the job is built from the original variable, with behavior kept exactly as it is.

In ShowLogAction, the method assigns backgroundTask in one of its branches. One of them builds a RevisionSyncOperation with a HistoryWindowOpener. Then it copies the value into backgroundTask1 and passes that copy to OperationTask.createJob, along with the project context, LogPanel.logFileTitle() and two nulls. Finally it hands the resulting OperationTask to resultHandler.visit. The copy does nothing. It has the same type, it is never reassigned, and nothing else reads it. A plain local copy would only matter if a lambda or anonymous class needed an effectively final variable, and nothing like that appears here.

So I will pass backgroundTask straight to createJob and drop the alias. I will leave the arguments, the order of calls and the visit call unchanged. This is a cleanup, so behavior should not change. The other files in this change probably make similar cleanups, and each one deserves the same check. A test should confirm that the task reaching resultHandler still wraps the same backgroundTask instance with the log-file title.